The binding class for the professional-to-conversation row does not compile. It refers to view IDs through R.Id instead of the generated R.id, and it lacks the setVariable and onFieldChange implementations that the data-binding base class requires. The row binding needs to build and attach itself, so the new-chat professional list can render and the flow into a conversation can be tested.

Right now ProfessionalConversationBindingImpl tags its root with R.Id.dataBinding and fills viewIdMap with R.Id.iv_professional_to_conversation_avatar, the name, category, icon, guideline and separator IDs. The generated resource class has a lowercase id inner class, so none of these references resolve. The class also never overrides setVariable or onFieldChange, and the abstract data-binding base probably declares both. The sibling bindings being fixed alongside it, FormBinding and FormWithQuestionnaireBinding, are missing the same pair. This row declares no variables and observes no fields, so the right answer for both is to return false. That tells the framework the variable id is unknown and no observed field changed.

I'll fix the casing everywhere in this file: the root tag and all six viewIdMap entries, keeping the indices 1 through 6. I'll add the two overrides as final, matching the form bindings, and leave the existing invalidateAll and requestRebind logic alone. A Robolectric test that opens ProfessionalForNewChatActivity should check that each row inflates with its binding stored under R.id.dataBinding. It should also check that choosing a professional opens the conversation screen.